The channel backdrop takes the colour it shows behind a missing or still-loading image from an older theme-colours helper, apart from the app's current theme. It should use the same theme background as the rest of the UI, so empty backdrops match the surrounding screens.

Today `ChannelBackdrop` calls `CommonUtils.currentThemeColors()`. It paints its `Box` with that object's `backgroundColor` and draws `RemoteImage` over it with `matchParentSize`. That box colour is what the viewer sees whenever the image is absent or not yet loaded. `RemoteImage` only draws a loading composable when a placeholder is passed, so the theme colour is the real fallback. Reading it through a separate helper risks it drifting from the colours the rest of the app uses. I'll take the colours from `appColors()` in the `theme` package instead. I won't keep the `CommonUtils` lookup and map its fields across, because that would leave two sources of truth. The property there is named `background`, not `backgroundColor`, so the `.background(...)` call changes with it.

The explanatory comment and the box-then-image layering stay as they are. I still need to check whether anything else in this file, such as `ChannelLogo`, relies on `CommonUtils`, and whether that helper has other callers. A Compose UI test should render the backdrop with an image that never loads and assert that the box shows the theme's `background` colour. If themes can switch at runtime, it should also check that the colour follows the switch.